On the login screen, tapping either network-check link (the Baidu one or the server-host one) runs a ping on the UI thread. The screen freezes until the command exits, which risks an ANR, and only then does the result popup appear. The check should run without blocking the UI, with the result popup still shown once the ping finishes. The ping process should also always be cleaned up afterwards.

Right now both click listeners, tvBaidu and tvLishua, call ping() directly inside the listener lambda. The code's own comment admits it: ping runs on this thread, so the popup appears only after the command exits. ping() starts a system ping process and reads its output, so the main looper waits on an external command. When ping() catches an exception it stores the message as the result, but it never destroys the process. I'll wrap each listener body in Kotlin's thread { } and post the XPopup.Builder(...).show() back with runOnUiThread, because the popup has to be built on the main thread. A coroutine scope or an Rx chain would also work. This file doesn't already use either for this, though, and a plain worker thread is the smallest fix for a one-shot command. I'll add a finally block that calls process?.destroy(), so the process is released on every path, including the interrupted one.

One edge case: the activity can finish while the ping is still running. Whether XPopup copes with being shown against a finishing activity still needs a check. Repeated taps now start parallel pings, which is acceptable. The test should tap tvLishua and assert that no new dialog appears right after the click. Then it idles until a dialog appears and checks the host and the "ping 结果：success" text. tvBaidu stays untested because it reaches an outside host.